When two wheel panels are hidden with the slide animation at around the same time, one of them can stay visible after its animation finishes. The other panel takes over the end-of-animation handling. Each panel that slides out should reliably end up hidden.

Right now the slide-out path in MyWheelView starts mPush_out on mMainView and then attaches a fresh AnimationListener to that same object. The old comment calls it a shared static animation, so every instance probably uses one Animation. Setting the listener replaces the previous one. If a second panel hides before the first panel's animation ends, only the newest listener fires. The first panel then never gets set to GONE. Running the same Animation on two views at once is also unreliable in itself.

The fix is to load a separate Animation for each hide with AnimationUtils.loadAnimation(context, R.anim.push_out). Its listener is then bound to that one run. I'd rather do this than keep a listener map or compare the animation in the callback, since that wouldn't fix the shared-state timing. I also set the listener before the animation could end, though ordering after startAnimation is fine on the UI thread.

I should still check whether mPush_out is used anywhere else. I also need to confirm that context is available in this scope.

A test should hide two instances in quick succession and assert that both become GONE.